The Compose dialog code, including the dialog body, buttons, message card and gradient background, decides whether to write a composite key hash through an equality helper, `E2.j_2.a`. That name says nothing about what it does, so anyone reading the "write only on insert or when changed" checks has to go and look it up. I want these comparisons to read plainly as the standard null-safe equality they are meant to be, written the same way in every dialog file. Behaviour must not change: the hash is still written on insert and whenever the stored value differs.

In the dialog body there are six places with the same pattern. After setting the measure policy and composition locals through `M.d_2.R`, each one checks `composerImpl.O || !E2.j_2.a(composerImpl.I(), keyHash)`. If that is true, it calls `B1.d_2.n` with the hash and the `x0.i_2.f` setter, and then applies the modifier. The title, box, message, button and outer layouts each repeat this with their own key-hash variable. The comment beside the first one explains the intent: write the hash only on insert, or when the remembered value differs, so that recomposition does no redundant update.

The logic is fine. The problem is readability. `E2.j_2.a` is an unclear name, and it is being used as a two-argument equality test, so the real meaning of the guard is hidden behind it. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised null-safe equality there. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. Before I swap it in, I need to confirm that `E2.j_2.a` really has exactly those semantics. It probably does, given how it is used, but that still needs a check so the rewrite stays behaviour-neutral.

I considered other options. `java.util.Objects.equals` would behave the same. Writing out a null check followed by `equals` would work but would repeat a ternary at every site. Plain `==` would be wrong: `I()` returns whatever the composer remembered, probably a boxed value, and reference comparison of boxed integers would only work by accident within the cache range. I prefer `Intrinsics.areEqual` for two reasons. It is what other Kotlin-runtime code uses, and the neighbouring dialog files are being brought into line the same way, so the pattern stays uniform.

A few edge cases matter. The `O` flag short-circuits the test, so on insert the equality call never runs, and that is unchanged. When the stored value is null, the test has to come out unequal against a non-null hash so the write happens, and `areEqual` handles a null first argument without throwing. When the stored value is the same boxed hash, the write has to be skipped. That depends on `equals` and not on identity, which `areEqual` provides.

Beyond the six replacements, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the dialog buttons, message card, composable content, gradient background and iOS dialog content files. The iOS content also replaces `E2.j_2.e` with `Intrinsics.checkNotNullParameter` for its receiver check. The update dialog check uses the same helper to compare the shown version name with the current one. Once every caller has moved over, I will look at whether anything else still references `E2.j_2`, but removing it is outside this change.

A test should compose a dialog and then recompose it with an unchanged key hash, asserting that the key-hash setter is not called again. It should also confirm that the first composition writes the hash, and that a changed hash triggers exactly one write. A small unit test of the comparison itself should cover null against null, null against a value, and two distinct but equal boxed integers outside the cache range.